When the SDK reports an init error with a code other than 1102 or 2005, the app only logs it, and the login listener never hears back. Callers waiting on login can hang forever. Such errors should reach the listener as a login failure, passing along the code and message.

Right now onInitError moves its work to the main thread. For codes 1102 and 2005 it ends the process with Process.killProcess. Every other code only writes a LogUtils.d line ("登录初始化失败，code=…, msg=…") and then returns. The listener passed into the account never gets onLoginSuccess or onLoginFailed for those codes. Any caller waiting to finish a login flow is left hanging. The comment even states that the listener gets no callback.

I'll keep the log line. In that same non-fatal branch, still on the main thread, I'll call listener.onLoginFailed(stateCode, msg) with a null check, because the listener may not be set. The fatal codes keep killing the process and get no callback, since nothing would be left to receive it. I'll also reword the comment so it matches the new behaviour.

The existing test loops through init codes and asserts that only the fatal ones kill the process. For code 9 it should now check that onLoginFailed(9, "busy") was called on the listener, rather than only checking the log text.